On the gold loan live account list, tapping the button that fetches a loan's item details can leave the "Please Wait..." dialog stuck on screen if the account's branch ID is padded or not a number. Separately, if the pledge-status lookup fails, the app still goes on as though the check passed. A bad branch ID should close the dialog and show a "not found" message. A failed pledge check should count as a failure, not a success.

In the click handler, progressDialog is shown first. Then `Integer.parseInt(acc.getBRANCH_ID())` runs on a text field. Surrounding whitespace or any non-numeric value throws NumberFormatException before `getGoldLoanItemDetails` is ever executed. The dismiss happens in each task's onPostExecute, and this task never executes, so nothing here closes the dialog. I'll trim the value before parsing, since padded IDs are probably the common case. I'll also catch NumberFormatException right there: dismiss progressDialog and show the existing "Not Found" / "Items not found for this loan" alert through Utility.showAlertDialog. That matches what the user sees when the item lookup finds nothing. I considered validating BRANCH_ID earlier, in the model, but the parse is local and the dialog is owned here, so handling it at the call site is simplest. I still need to check that getBRANCH_ID can't return null, because trim would then throw a NullPointerException that this catch doesn't cover.

In the pledge-status task, doInBackground starts `status` at true and leaves the catch block empty. Any exception from WSFetchformobileapp or getPledgeStatus therefore returns true, and the summary screen opens anyway. Setting status to false in the catch makes a failed call lead to the alert path. I'll update the comment to say so. Tests should cover three cases: a padded numeric branch ID still fetches items; a non-numeric one dismisses the dialog and shows the alert; and a throwing web-service call yields false.